When saving an image fails in the picture viewer, the user gets no feedback. The stack trace is only printed, so they think the save worked or that nothing happened. The user should see a failure message instead. Separately, each page's photo view should be identifiable by its position, so the currently shown page's image can be located.

In the save path, a success toast with the file path is shown inside the try block. An IOException falls into a catch that only calls printStackTrace, then into the finally block that closes fos if it's non-null. The user hears nothing when writing fails. I'll show a "图片保存失败" toast in the catch and return right away. The finally block still runs on return, so the stream is still closed. The return probably keeps any code after the try/finally, such as a media-scan notification, from acting on a file that didn't get written. That needs a check.

In instantiateItem, the GestureImageView has only the same R.id.wivPhoto id on every page, so there's no easy way to find the photo for a given page from the ViewPager. Tagging it with "image" + position lets me look it up with findViewWithTag, probably from onPageSelected or the save logic. A test should force an IOException, check that the failure toast appears and the success toast doesn't, and check that findViewWithTag("image" + n) returns page n's view.